On a tipo 1 loom, function 0 is meant to show a warning instead of opening the list when the operator's shift ends within 15 minutes or has already ended. For night shifts that cross midnight, this fails after midnight: near the end of the shift, the list still opens. The warning should appear on both sides of midnight.

In check_fermata_dichiarabile, difMinuti starts as g.selTur.fine minus the current minute of the day. The code adds 24*60 whenever fine < inizio, which is the sign of a shift that crosses midnight. That is right before midnight: for the 22:00–06:00 shift at 23:00 it gives 420. After midnight it is wrong. At 05:50, 360 − 350 is already the correct 10, and adding 1440 pushes it far past 15, so no warning appears. The wrap should apply only while the clock is still on the evening side, at or after inizio. The current minute is fine − difMinuti, so I add the condition that this value is ≥ inizio. I will also extend the comment with the 05:50 example.

The test needs a shift from yesterday, starting at 1430 (23:50) and ending 10 minutes from now. It waits out the time after 23:30 so that fine stays below inizio and within the same day. It then checks that no activity starts and that the alert message begins with g.nomi[117].